The news letter list fragment reaches the cached NewsLetter rows through the database helper's generic runtime-exception DAO lookup. It does this in several places: when it clears a newsType's rows before storing a fresh page, and when it loads cached rows for display. Other fragments are moving to the helper's typed per-entity DAO accessors. This fragment should do the same, so that all NewsLetter access goes through one consistent entry point. The behaviour must not change: filtering by newstype, deleting and then inserting, and the query results.

Right now, every database touch in this fragment calls activity.getDbHelper().getRuntimeExceptionDao(NewsLetter.class) and then builds either a DeleteBuilder or a QueryBuilder on it, typed with NewsLetter and Integer. There are four such sites. Three delete the rows whose "newstype" matches newsType: one in the refresh path before the fetched page is inserted, and two more in the other response handlers. The fourth is in the rootView.post runnable, which fills newsLetterList from the cache. Each is wrapped in a catch for SQLException.

The helper probably exposes getNewsLetterDao(), since NewsLetterListFragment4 is switching to it too. I'll use that at all four sites and not keep a mix of generic and typed lookups. I have to confirm that getNewsLetterDao() returns a DAO keyed by Integer. The builders are declared as DeleteBuilder<NewsLetter,Integer> and QueryBuilder<NewsLetter,Integer>, so any other id type would break compilation. I also have to check whether it is a plain Dao or a RuntimeExceptionDao. That decides whether the existing SQLException catches still make sense. where().eq, delete() and query() all throw SQLException either way, so the try blocks should still compile. The where clauses, the delete-then-insert ordering and the error handling stay as they are.

The other NewsLetterListFragment variants probably need the same swap. I'll look through them for any leftover getRuntimeExceptionDao(NewsLetter.class) calls. A useful test would seed rows for two newsTypes and run the refresh path for one of them. It should then check that only that type's rows are replaced, and that the query in the post runnable returns just the rows matching newsType.